On the Vivo-style incoming call screen, the vertical swipe button reports the two gestures the wrong way around. Swiping up to accept is handled as a decline, and swiping down to reject is handled as an answer. Accept and reject must reach the screen as the right actions.

In SwipeVerticalButtonVivo, once the slide animation set finishes, onAnimationEnd checks isAccept. When it is true it calls callPhoneListener's onSwipeDown, and otherwise it calls onSwipeLeft. The comment above it records that mapping as if it were intended. The Vivo screens take onSwipeLeft as answer and onSwipeDown as decline, so every gesture ends up as the opposite action. The simplest fix is to swap the two calls inside the existing isAccept branch and rewrite the comment to match. Renaming the listener methods or changing what the screens expect would spread the change into code that probably also serves the other swipe buttons. The null check on callPhoneListener stays as it is.

A test should build the Vivo button and attach a recording listener. It should drag R.id.btnSwipeVivo upward and then downward, then assert the order "answer", "decline". This follows the pattern the existing OnePlus test in SwipeButtonsTest uses, so that test class needs the Vivo import.